The publish-button click handling in PublishUsedBuyListActivity still uses the bare integer 2131298869 in its @OnClick list and its switch case. Nobody can tell which view that is, and the handler breaks quietly if resource ids get renumbered. It should refer to the named id instead.

Right now onInnerClick is bound through @OnClick to R.id.cb_drop_two, R.id.cb_drop_four, R.id.tv_go_search, R.id.view_content_mask_view and one raw literal, 2131298869. The switch has a matching case on that literal, which unchecks cbDropTwo and cbDropFour before going to the publish screen. Other activities are being converted the same way, and LifeAndServicePromotionListActivity pairs that literal with R.id.title_right_txt_btn, so I'm replacing it with that name in both places.

The annotation list and the case have to change together. If one still holds a literal and the other holds the name, a future id shift would leave the annotation and the case pointing at different views, and clicks would either never arrive or fall through without doing anything. Both values are the same today, so behaviour stays the same. This also assumes the layout for this activity actually contains title_right_txt_btn, which is worth confirming. A quick check is that tapping the title's right button still closes both dropdowns and opens the publish screen.